The application class's startup code can't be read today. It refers to helpers only through short, meaningless names like rc.a_2, nc.f_2, tc.a_2, s8.a_2 and e/g_2, so nobody can tell what onCreate sets up or in what order. Rewrite it so that the preferences singleton, the grid/datum setup, the coroutine scope and the database initialisation are done through descriptive, real APIs. Startup behaviour should stay the same. The point is that the code can be maintained and reviewed safely again.

Right now onCreate does a double-checked singleton setup under a lock held in rc.a_2.w0. It stores the "_preferences" SharedPreferences in rc.a_2.u0 and an instance in rc.a_2.v0. Then it calls nc.f_2(), ec.a_2() and sets three tc.a_2 fields, one of them a self-assignment plus 15 and false. The scope comes from s8.a_2.f(), and the database work runs through s8.a_2.a0(this, null, 0, g_2(null), 3). That last call looks like a coroutine launch into the app scope, but none of it can be checked by reading. Other files are moving to real Room and androidx names and to geo.utm.GridZones, so this class has to follow.

I'm mapping each piece to its named counterpart. The singleton block becomes SettingsFragment.instance, SettingsFragment.lock and SettingsFragment.prefs, and the double-checked shape stays as it is. The scope becomes a SupervisorJob, so one failing child doesn't cancel the application scope. The opaque launch becomes launch { dbInitializeCoroutine() } on the App's own CoroutineScope, which runs on Dispatchers.Main. The grid setup collapses into constructing GridZones(). I need to confirm that GridZones' initialisation covers what nc.f_2, ec.a_2 and the tc.a_2 assignments did, probably defaulting to 15 and false somewhere. I'm not simply keeping the obscure calls, because the callers elsewhere are being renamed at the same time.

The ordering risk is that toast must still be assigned before the database coroutine runs, because the companion fields are lateinit. Launching on Main after that assignment should keep this. dbInitializeCoroutine should be a suspend function that moves its own heavy work off the main thread; that still needs a look. A test should start the app and check three things: the preferences singleton exists exactly once, GridZones.datums is populated in a fixed order, since the stored datum index depends on it, and database initialisation completes without touching uninitialised companion fields.